In the room music download service, a song removed from the download manager, whether by an explicit removal request or after a download error, stays in the service's own tracking map. The stale entries can be matched again later and pile up over time. Removing a download should also drop it from that tracking.

The service keeps `mWorkMap`, which maps download info keys to song entries, next to the `downloadManager`. In the removal path, the code walks the map and looks for the first entry whose id and url match the song, compared with `ObjectsCompat.equals`. It calls `downloadManager.remove(entry.getKey())` and returns, but the map entry stays. The error handler near the end of the file does the same. It catches the exception, logs it, and calls `downloadManager.remove(mDownloadInfo)`, but it never drops `mDownloadInfo` from `mWorkMap`. The two structures therefore drift apart. A later removal of the same song can match the orphaned entry first and never reach a live one, and the map keeps references it no longer needs.

The fix is to call `mWorkMap.remove` with the same key right after each `downloadManager.remove`. In the loop this is safe only because the method returns at once, so the iteration does not continue over a map that has just changed. Any other call site that removes a download from the manager probably needs the same pairing and still needs a look. A test should remove a queued song and check that both the manager and the map no longer hold it, and should check that a failed download leaves no map entry.